Submitting or editing homework breaks when the stored user id is not purely numeric. The app tries to convert it to a number first and throws NumberFormatException. Both creating a new work and editing an existing one should send whatever user id is stored, without crashing.

Right now both submitWork and homeWorkEdit build the request JSON with Long.valueOf(SharedPreferenceUtil.getUserId()). The doc comment on submitWork already warns that this throws NumberFormatException when the stored id isn't numeric. That probably happens for some account types or when the preference is empty or null, and the user just loses the submission. The simplest fix is to put the value returned by getUserId() into "userId" as it is. Wrapping the parse in a try/catch would only hide the problem and drop the id. Passing the value through means the JSON field may now be a string instead of a number, so I still need to check that the backend accepts a string userId. The other fields are unchanged: userName, tel and assignmentId.

I need to make the same change in both methods so that create and edit stay consistent. I'll also trim the warning out of the doc comment, because it will no longer be true. A test should build the payload with a non-numeric stored id, for example an alphanumeric one, and confirm that no exception is thrown and that "userId" holds exactly the stored value. It should also check that a numeric id still ends up in the payload with its value unchanged.